The seek-preview controller no longer fits the reworked seek model and provider. It still reads the old per-frame fields, IDs, config and loader settings, so it cannot resolve preview images or schedule thumbnail loading. The listener also assumes a response is always passed to it on ready, but it can now be given none. The main-thread steps that fire when a seek index is missing or thumbnails are ready have no way to make the controller attach a bubble. I want seek previews working again on the new model, with those steps able to attach a text-only or image bubble.

Today the controller's listener treats the NetworkResponse in onReady as always present and reads its statusCode directly. registerListener looks the token up in seekProvider.models and provider.modelLoaders. The bubble update reads seekBubble.collection through !!, and frames, vodInterval, duration, frameTimes, frame IDs, config.urlTemplate and loader.delay from that collection. None of these match the new seek model. That model holds items (SeekItem entries with a time and a file), the loaded times in sortedIndexes, itemsPerPage as the seconds between thumbnails, chunkMillis, a flat urlTemplate, and frameUrls keyed by file name. The provider now exposes seeks and seekStates, and the bubble exposes seek, seekWidth, seekBar, cellRoot and handler.

The core of the work is moving every read onto the new names while keeping the logic the same. The zero-interval guard for VOD snapping stays. So does the rule that only times inside the range are turned into absolute seconds, now bounded by chunkMillis. Images are still given only to lookups past minIndex. frameUrls is now keyed by file name, so I look the per-frame URL up by the item's file and drop the frame ID entirely. The fallback still fills {FILENAME} in the template, which now sits directly on the model. The loader timer now uses intervalMs. I convert it to a long for Timer.schedule instead of keeping a separate delay field. The thumbnail loader's listener becomes SeekTimerCallback, built with the same model and kind 16.

The listener's response can now be null, so onReady takes a nullable NetworkResponse. The 404 branch checks for null before reading statusCode. A null response on a new instance should simply not post the text-only step; I shouldn't invent a fallback there. The bubble's seek is non-null, so the !! disappears both in the update path and in release, where the model's callback is still cleared.

The posted runnables (EventRunnable kind 6, IndexedRunnable kind 7, CcListUpdater kind 11) run on the main thread and need to attach a bubble with or without images. I could let them poke talsaRaView and callback directly. I'd rather keep that state private and give the controller one small public entry point. It asks the host's callback for a view using the listener's token and the image flag, and does nothing if a view is already attached. That guard matters because kinds 6 and 11 can both fire for the same model, and the 404 path only posts while no view exists. A second call must not replace a live bubble.

The provider's listener map is now typed more loosely. In registerListener I cast the lookup to a nullable HashSet of ProgressListener before adding to it, and in release I cast it to a MutableSet before removing. If the map's value type is ever tightened, those casts should go. Whether the provider's own code agrees with these element types probably still needs a look.

A test should pin down several things. onReady with a null response and newInstance set must not throw and must post nothing. A 404 on a new instance with no view attached should end with a text-only bubble attached, while an existing view must survive the attach call unchanged. The image URL should come from frameUrls by file name when present, and from the template otherwise. A VOD model with itemsPerPage of zero must leave the time unsnapped. And the loader's timer must be scheduled with intervalMs as its delay.